Pasting a whole query whose script has a syntax error after its find, such as "db.orders.find({qty: 10}).limit(", ends the whole program instead of reporting the problem. The user should just see the usual "Collection View Query Script Error" prompt, once, and keep working. A crash on a simple typo in a pasted script loses the user's session.

applyFindExpression cuts the filter out of ".find(" by matching braces, reformats it and hands the rewritten script to applyScriptText. The rewritten script still contains ".find(" and still has the broken tail. My guess is that applyScriptText, on a parse failure, goes back into applyFindExpression, and that this loops until the stack overflows. I need to confirm that path. The safest fix is a flag that is set only while applyScriptText runs inside applyFindExpression, cleared in a finally block, and makes nested calls return false. The error then reaches the normal error prompt. I prefer this to changing applyScriptText's fallback, because that fallback may serve other callers. A related edge case is ".find(" with no '{' after it. The skip loop would run past the end of the string and throw, so it needs a length bound and a false return.

While I'm here, each run adds one more dispose listener just to stop the timer. A single listener in the constructor that stops the current timerHandle is cleaner. The test should paste the broken script through the "Paste whole query" menu item and check that exactly one prompt, the script error, appears.